In turntable mode, the lottery winners dialog loads the winner list on a fixed 2000 ms timer, whether or not the server has answered the draw. When the draw request is slow, the list is fetched before any winner exists, and the lecturer sees no winner even though one was drawn. The winner list should load only after the turntable has spun and the draw has answered, whether the draw succeeded or failed. That way a slow draw still shows its winner.

Right now, when showTurntable is set, the dialog calls startLottery(lotteryId) and separately posts a Handler runnable that calls loadWinners() after 2000 ms. The two are not linked. startLottery's callback only shows a toast on failure ("网络出错" from onFailure, "开始抽奖失败" for an unsuccessful response), and a successful reply changes nothing. If executeLottery takes longer than the spin, loadWinners runs against a draw that hasn't happened yet, and the list comes back empty.

I want the fetch to wait for two events: the 2000 ms spin and the draw's answer. A small countdown field, winnersWait, starts at 2. The timer runnable and every branch of the draw callback decrement it, and whichever brings it to zero calls loadWinners. Everything runs on the main thread (the Handler and, probably, the Retrofit callbacks), so a plain int is enough. I'd rather not chain the timer off the response, because the turntable should still spin its full 2000 ms even when the answer is fast. Failures must decrement too, or a failed draw would leave the dialog waiting forever. After a failure the list is still fetched, which keeps the old behaviour of showing whatever the server has. Each path decrements exactly once, so loadWinners runs once. I also need to update the comments at the call site and on startLottery so they say the list loads after both events.

A test should make the server hold the draw response past the spin and then check that the winner line ("恭喜以下1名学员中奖") still appears once it answers.